The login result callback writes the whole server response to the debug log: once as the raw JSON string on success, and again as the parsed result object. That puts token values into the logs, and they should stay out while the logs remain useful for debugging. Separately, when the verification object is present but lacks its flag or its url, parsing throws instead of applying the documented fallback (verification required, empty URL). Login handling should tolerate such responses the same way it already tolerates a missing verification object.

Right now `onSuccess` logs `$json` verbatim. Later, once `resultJson` has been parsed, it logs the full object with the `dc.`_ƑʎǍ`(-195412719)` prefix. Both of these carry the token. For the first log, the length of `json` is enough to show whether a body came back and roughly how large it was, so I'll log `json?.length` instead. For the second, I still want to see the other fields: the country, the account data and so on. So I'll build a copy with `JSONObject(resultJson.toString())`, remove the token entry (keyed through the same `dc` lookup helper the rest of the file uses), and log the copy. Copying matters because `resultJson` is read again afterwards. Mutating it in place would strip data the rest of the method relies on. I only remove the one top-level key. Whether tokens also sit in nested objects such as `accountInfo` still needs a look, and so does whether `sendDebugLog` payloads include anything similar.

The verification parsing uses `getBoolean` and `getString("url")` on `verificationJson`. The elvis fallback only covers a null object. A present object with a missing key throws a JSONException and aborts the whole result mapping. Switching to `optBoolean(..., true)` and `optString("url", "")` extends the existing intent, "treat as required, empty URL", to the missing-key cases. Catching around the block would be the alternative, but it would lose the rest of the mapped fields. One edge case: a JSON null `url` may come back as the literal string "null" depending on the JSON implementation, so that is worth checking.

Tests should pin down several things. The success log must never contain the token value but should still include other fields. `resultJson` must keep its token after logging. A verification object without a flag should yield `isVerificationRequired == true`. One without a url should yield an empty URL. Explicit false and real URLs should still pass through unchanged.